The astronomy data for a location needs checking in winter, not only around the June solstice. On the December solstice in London, sunrise and sunset should come out close to 08:04 and 15:54 local time. A test should lock this in, so a wrong offset, daylight-saving or date handling can't slip through unnoticed.

The existing test in LocationDataTest covers the June case only, checking the full moon near 01:08 UTC on June 22 through getMoonIllumination and getMoonAge. In June, London runs one hour off UTC. That means a sunrise or sunset calculation could mix up local time, UTC or the DST offset and still look plausible. Winter is the case that tells these apart. On December 21 London's noon is noon UTC, so any offset that is still being applied, or a day boundary that is crossed wrongly, would shift the results by an hour or put them on the wrong date.

I'll add a December solstice check to the same test. It reuses the existing `location` and the `london` zone, calls getAstroData at 12:00 on 2024-12-21, and compares getSunrise and getSunset against 08:04 and 15:54 using the existing assertMinutesFrom helper. That helper allows a few minutes of tolerance instead of demanding an exact match, which fits because published times differ slightly by algorithm. If the assertion fails, I still need to check whether the computation handles the zone correctly in winter.